The goods detail screen's network callback, like the callbacks on other shop screens, does the same housekeeping by hand every time. It shows the loading dialog when the request starts, hides it when the answer arrives, and turns a parse error into a toast. Because each screen repeats this, it is easy for one of them to drift, for example by leaving the spinner up. The wanted outcome is that the screen-specific code only says what to do with a server answer, and all screens share one consistent behaviour for the dialog and for parse errors.

Today `GoodsDetailCallback` extends xUtils' `RequestCallBack<String>`. `onStart` calls `showLoadingDlg`. `onSuccess` calls `hideLoadingDlg`, hides `ll_no_network` and parses `responseInfo.result` into a `GoodsDetail`. When the detail is OK and its data and info are non-null, it hides `ll_no_data` and calls `showDetail`. Otherwise it shows the empty view and toasts `detail.msg`. An `AppException` is caught and passed to `makeToast`. The same structure appears almost word for word in the appraise, order detail and phone charge callbacks, which is the real problem.

I'll move this callback onto the shared answer callback base that the sibling screens are adopting, constructed with the activity and `true`, because this screen did show the loading dialog on start. Only the answer handling stays here, as `onAnswer(String json)`, which may throw `AppException` instead of catching it. I'm keeping a base class rather than a static helper method, since these callbacks already subclass `RequestCallBack` and a base class lets the start and stop hooks live in one place. The callback stays a static nested class holding the activity.

I still need to confirm three things in that base. First, that it hides the dialog before or regardless of `onAnswer` throwing. Second, that it toasts the `AppException` the way `makeToast(activity)` did. Third, how it treats `onFailure`, which probably stays here, since `HttpException` is still imported, and which may need to hide the dialog or call super. A test should check four cases: a good detail is shown with the empty view hidden; a not-OK answer or missing info shows `ll_no_data` and the message; malformed JSON gives a toast and leaves no dialog up; and `ll_no_network` is hidden whenever any answer arrives.